The aura loading scene still talks straight to the framework's static globals for screen size, GL calls, file lookup, posting work to the render thread and continuous rendering. It also uses the framework's generic array type for its triangle data and the old raw-query call on the database. The sibling screens are moving to the project's own access points and the newer query call, and this scene should match them. The loading screen should look and behave as before. It should just stop being the odd one out, which blocks swapping or stubbing those services.

AuraScene sets up its viewport, clear colour, point-size and blend state through Gdx.gl. It reads its size from Gdx.graphics in the screenWidth and screenHeight field initialisers and again in the viewport call, and it loads nowar.png through Gdx.files.internal. Its two worker tasks post progress increments with Gdx.app.postRunnable. The per-user and per-country lookups go through gameState.database.rawQuery. BoundsTask keeps its triangles and boundary vertices in libGDX Array instances, and isEdgeExposed takes one of those arrays.

The sibling screens are moving to GameHolder for these things: settings for size, gl for GL calls, sprites for internal files, and preferences for postRunnable. They switch to ObjectList for the bounds data and to database.query. While this scene keeps reaching into Gdx directly, it cannot run against a replaced or stubbed backend the way the others will. So I route every one of those calls in AuraScene through the matching GameHolder member, in the same order and with the same arguments.

I could add a small local wrapper around Gdx inside the scene instead. That would create a second indirection that the other screens do not share. Using the same holder keeps one place to swap implementations. The glClear call still reads Gdx.graphics.getBufferFormat().coverageSampling. I am leaving that read as it is for now, because I have not confirmed the holder exposes the buffer format, and that still needs a look. The postRunnable swap has to keep its meaning: the increment to progress must still run on the thread that draws it, not on the worker. I need to check that GameHolder.preferences.postRunnable really queues onto the render loop, and does not run the runnable inline.

There are some edge cases. screenWidth and screenHeight are field initialisers, so GameHolder.settings has to be populated before any AuraScene is constructed. Otherwise the scene would get a null holder or zero sizes. In BoundsTask, isEdgeExposed loops over the triangles and the task adds to both lists, so ObjectList needs the same size field, get and add behaviour that Array had. The capacity constructor matters too, because the triangles list is pre-sized to 1000. The queries keep the single-quote doubling on userName exactly as it is, so only the method name changes. The assumption is that query returns the same cursor with next and the getters the code already calls. The "no row keeps previous totals" path depends on next() returning false for an empty result, and that has to stay true.

Other code has to line up with this. The ObjectList import replaces the Array import for these fields, and GameHolder has to be imported here. Anything outside the scene that reads BoundsTask.triangles or boundaryVertices with Array-specific methods probably needs updating too. The database class must offer query with the semantics rawQuery had.

A test should build the scene with stub GameHolder members. It should check that the viewport uses the settings width and height, and that continuous rendering is switched on through settings. It should check that each posted runnable adds boundsStep or worldStep divided by totalCount, so the increments sum to the step, and that with no cities nothing is posted. It should check that a name like a'b reaches query as 'a''b'. Finally, a small mesh test of isEdgeExposed on ObjectList input should confirm that a shared edge is not reported as exposed and that an outer edge is.